The event bus holds back events published before a certain point and replays them once, but the method that ends this holding phase, `flushPendingEvents`, has a name that hides half its job. It also switches the bus into live publishing for good. The only test of the held-events behaviour drives the bus by hand, so nothing checks the path real users depend on: a component runtime holding events until eager components are initialized. The wanted outcome is a name that states both effects, and coverage of this through the runtime.

Today `EventBus` keeps a `pendingEvents` queue. Anything published while that queue is non-null is parked there. `flushPendingEvents` drains the queue and nulls it, and per its own comment later calls return early. So the call is really a one-way switch: it turns on live publishing and replays the backlog. A reader seeing only "flush" could assume it can be called repeatedly to push out whatever has piled up since. I want the name to say both things, so I'm renaming it to `enablePublishingAndFlushPending` and updating the class comment that mentions it. The other tests call it purely to get a live bus before subscribing, and they just take the new name.

The test `eventsBeforeFlushAreHeldThenDeliveredInOrder` builds an `EventBus` with a direct executor and calls the flush itself. That proves the bus's mechanics but not the integration. Nothing checks that a `ComponentRuntime` hands out a working `Publisher` and `Subscriber`, or that `initializeEagerComponents` is what releases held events. I'd rather pin that contract at the level callers see, so the test now builds a runtime over a `QueueExecutor` with an empty registrar list and gets `Subscriber` and `Publisher` from it. I still need to confirm that the runtime's eager initialization is what calls the renamed method.

The test has to separate "released" from "delivered". Delivery goes through the executor, so I drain the `QueueExecutor` right after publishing and assert nothing arrived, which shows the events really are held and not merely queued on the executor. After `initializeEagerComponents(true)` I assert again that nothing arrived before draining. That pins that handlers run on the executor and not inline in the init call. Only after the drain do I expect "first", "second" in publish order.

The last edge case is idempotence. A second `initializeEagerComponents(true)` followed by a drain must leave exactly two received events, so the once-only behaviour is checked through the runtime too. The remaining tests, covering the subscriber's own executor, exact-type matching and unsubscribe, keep their assertions.